Several Android listener callbacks in D2DChatAty and other activities have generic parameter names such as arg0, arg1, arg2 and arg3. This makes the click handlers hard to read, because it is unclear which argument is the list position. Callback parameters should use meaningful names such as parent, view, position and id, with no change in behaviour.

In D2DChatAty, the anonymous OnItemClickListener on chat_list takes (arg0, arg1, arg2, arg3) and indexes conversationList with arg2. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The class's own onItemLongClick already names one parameter position and leaves the rest as arg0, arg1 and arg3. I'll rename them to parent, view, position and id to match the framework documentation. I'll also switch the conversationList lookup to position. The long-click handler keeps its final modifier and still passes position to dialog.

This is purely a rename. Java overrides match on types, not parameter names, so the signatures and dispatch stay the same. The main risk is a missed body reference to a renamed parameter, and the compiler will catch that. The same cleanup goes into the other activities' onItemClick, onClick, onTouch, onFocusChange and onResult handlers so the naming is consistent. A test only needs to confirm that tapping item N still opens conversation N and that a long press still opens the dialog for that row.